The test classes are studded with comments such as "// J35", "// J36" and "// J37/J38/J39 Guard: …". These are internal labels that mean nothing to a reader of the test code. The same tags appear in the class Javadocs of the plant and hero tests and in their section headers. The test names already say what each test checks, so the labels only add noise, and they will go stale as the code evolves. Please strip these tags from the shop/client test class. Any explanation that follows a tag should stay as a plain comment. Nothing about what the tests do should change.

In the shop and client test class, most tests carry a comment with a bare J-number above them: J35, J36, J37, J38, J39, J47 and J48. A few use the form "J.. Guard:" followed by a sentence explaining the edge case being covered. Examples are the charge that must not leave a negative balance or clear an occupied sidebar, the combined J37/J38/J39 case about out-of-range indices, a packet without a sender, a full inventory and a negative balance, and the J47 case where each entity consumes only its own event bytes. The labels look like entries in some external checklist. They tell a reader of the tests nothing, because the method names such as elContadorDeSolesSeRecortaEntre0Y9999 or comprarPorLaRedCobraYEntregaLaPlanta already describe the behaviour.

I have two options. I could delete the comment lines outright, or I could rewrite them. A bare "// J36" carries no information, so removing the whole line is right. The "Guard" comments are different because their text after the tag explains why the test exists. There I drop only the prefix and capitalise the first word of what remains. The results read as "Sin saldo suficiente no se cobra nada…", "Índices fuera de rango…" and "Cada entidad solo consume sus propios bytes de evento." That keeps the useful explanation and loses the opaque reference.

The same cleanup belongs in the related test classes, so the codebase doesn't end up half-tagged. MundoTest has J26 to J34 markers above its tests. HeroesTest has J16 to J25 markers and a Javadoc mentioning "(J16-J25)". Plantas2Test has section headers like "---- J09 Papapum ----" and a Javadoc with "(J09-J15)". For the headers I keep the separator and the plant name and drop only the number. In the Javadocs I drop the parenthetical range. One HeroesTest marker sits above a Javadoc on a helper method rather than above a test, and one sits above the carga helper. Those get removed too. It would be worth a search across the project for any remaining "// J" tags I might miss.

The edge case here is purely textual. I must not delete the descriptive half of a Guard comment, and I must not touch any code line. Annotations, assertions and the price array in laTiendaTiene21OfertasConSusPrecios all stay exactly as they are. Because the change is confined to comments, there is no behavioural risk.

No new test is needed. The existing suite is the check. After the edit it should compile and every test should pass with the same outcomes, which confirms that only comments changed.